Finish the WMS movement-type enum so it is actually usable. Today its id accessor has no body and returns null, and its descriptions are awkward, unaccented labels. Callers need the numeric id and a readable description, consistent with the other constant enums being completed now.

EnumConstTipoMovimentacaoWMS holds a short value and a descricao for each constant. Its getEnumId is still a placeholder: it is declared to return String and always returns null. Anything that maps WmsPedido.tipoMovimentacao through it therefore gets nothing, and descricao can't be read at all because it is private with no getter. The sibling enums are being finished the same way: their id accessor (getEnumId or getValue) returns a Short, getDescricao is added, and a short doc comment is added. I follow that shape rather than returning a String, so the id stays numeric and matches the stored column. The descriptions become "Baixa efetiva" and "Transferência".

The ordinals here stay 0 and 1 in the same order. That is unlike some siblings whose values were reordered, so stored data for this enum is unaffected. Changing the return type from String to Short could break callers that treated the id as a string, and those callers still need a look. A test should pin down that each constant's getEnumId equals its value and that getDescricao returns the new text.